The input adapter for RefreshAccessTokenInput writes its required token through `Adapters.a`, a reference whose meaning is unclear from the code. Sibling adapters use `Adapters.StringAdapter` for the same job. The token should be written through Apollo's plain string adapter, in line with the other input adapters.

Today `toJson` emits the "token" name and then hands `value.token` to `Adapters.a`. That is an opaque member of the `Adapters` holder. Nothing near this line says it is the string adapter. Some sibling input adapters call the same `.a` form, while others use `Adapters.StringAdapter`. I want one clear form everywhere, so I'll import `com.apollographql.apollo.api.StringAdapter` directly, call it on the token, and drop the now-unused `Adapters` import.

I prefer the direct import to switching to `Adapters.StringAdapter`. It reads more plainly and matches what the other input adapters are moving to. The token is non-null in the input, so a non-null string adapter fits and no Optional or null handling is needed. The remaining input adapters need the same treatment. A test should serialise a RefreshAccessTokenInput inside an open object and assert that exactly one "token" string entry appears, unchanged.